The area selection screen's Robolectric test checks only behaviour, so nobody can see what the screen looks like after an area is picked. We want the test to record a screenshot of that state, giving reviewers a visual reference and a way to spot layout regressions.

AreaSelectActivityTest runs under RobolectricTestRunner. It builds the activity and checks that the RecyclerView holds two items. It clicks the second row, then asserts that right_txt reads "下一步" before clicking it. None of this produces an image. The project probably already has a Screens helper that writes an activity's view to an image file, and I want to reuse it under a descriptive name, "seek_area_select". Robolectric's default graphics mode draws nothing real, so a capture taken in that mode would be blank or meaningless. That is why the class needs the GraphicsMode annotation set to NATIVE.

I take the capture right after the row click and before the right_txt assertion and click. That moment shows the selected state without the navigation that follows. The assertions stay as they are, so the test still fails on behaviour. Native graphics may slow the suite or need support on the build host, which I still need to check. Screens.save should not change any view state.